When the Android system re-creates the upload progress dialog, for example after the winner form activity is restored, the app fails because the dialog has no no-argument constructor. The upload dialog should come back with the restored form and keep showing percentage progress.

Right now UploadFragment takes a Context in its only constructor and keeps it as currentContext. It uses that context just to format the percentage string in updateProgressBar. The fragment manager re-instantiates DialogFragments reflectively through a no-argument constructor. A fragment that only has a Context constructor cannot be restored, so a restored FormActivity that was showing the upload probably crashes. Keeping a stored Activity context in a fragment is also fragile across re-creation.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that still accepts a Context, so existing call sites compile, but it will ignore the value. Instead of keeping a constructor context, I'll format the text with textUpload.context, because updateProgressBar already relies on textUpload being initialised and that context belongs to the view the dialog inflated. Other dialogs such as SettingsFragment, TournamentWinningFragment and TransactionHistoryFragment get the same no-argument treatment. A test should restore the form while an upload is still running and check that the upload dialog reappears.